The BrabeVel job tests (B1–B6) start BrabeVel by hand: they call onCreate and init themselves with made-up ids such as "appkey", and wait on their own agreement listener. That is not how the game starts it. In the game, fusion's Brabevel module does this with the ids from the manifest, so the tests never check that path or those ids.

B1–B6 should start BrabeVel the way the game does, and B1 should confirm that the manifest's game id, app key and version reach the SDK. Each test layer has its own wait loop and exit catching, with different timing. These should behave the same everywhere.

The pay test uses a fixed order id to mark an order as paid on the long-running stub server, so its result can depend on earlier runs. It should use a fresh id each time.

Today the @Before of BrabeVelJobsTest does the setup itself. It builds an Activity with Robolectric and clears BrabeVelSDK's listeners left over from earlier tests. It calls BrabeVel.onCreate and adds a YYSDKListener that records "agreement true". It calls init with "1001", "appkey" and "1.0.0", then spins until that event appears. This skips the real caller, fusion's Brabevel module, and it pins an app key that no game uses. The fusion tests already start the game through FusionGame and wait for "initSuc". I want B1–B6 to take that same route, so the @Before becomes: start a FusionGame, take its activity, and wait for initSuc. B1 can then assert the real ids. I expect game_id "1001", app_key "brabevel-app-key" and game_version "1.0.0", read back through BrabeVelSDK.getOrderParams on the instance. Once fusion owns the start, the manual listener clearing should no longer be this test's job. I still need to check that FusionGame leaves no stale listeners between tests.

The wait loops have drifted apart. This test's until runs up to 500 rounds of 100 ms idle plus a 20 ms sleep. GameTests.waitFor has a 15 s wall-clock limit, steps the clock by 50 ms, and idles before each check. FusionJobsTest uses FusionGame.waitFor. I will put one helper in a shared support package. It checks the condition first, idles the main looper by a step (100 ms by default), and sleeps 20 ms between rounds. It stops at a 15 s wall-clock limit and fails with "timed out waiting for …". An overload takes a different clock step, where 0 only runs what is already due. GameTests, FusionJobsTest and this test all switch to it by static import. GameTests loses two things in the move: its 50 ms step and the evaluated-JS detail in its timeout message. I accept both for a single behaviour, but I will watch for JS tests that relied on the finer step.

B6 installs its own SecurityManager that turns checkExit into an exception, then restores the previous manager. That same pattern is needed by the fusion layer's exit test. So the shared helper gets a function that runs the action and keeps the app running until it calls System.exit. It records the status and swallows the SecurityException thrown at the exit point. It always clears the security manager afterwards. B6 then reduces to asserting a status of 0, plus the existing checks that the exit callback ran and the activity is finishing. One edge case: the status is unboxed on return, so the helper must never get that far without an exit. The inner until fails with a timeout before that can happen. The class needs @SuppressWarnings("removal") because SecurityManager is deprecated for removal.

For B4, the stub server is kept alive across tests by ServerProcess.ensureRunning. Today the test marks "cpB" as paid on it. That state outlives the test, and the id could collide with other tests that use short ids. I will name the unpaid order "b4-unpaid", which should not collide with an order marked paid elsewhere. The paid order gets "b4-paid-" plus System.nanoTime(), so every run marks an order nobody has used before. F4 in FusionJobsTest gets the same treatment, keeping its LM prefix when marking the order paid.

Whatever else includes the old helpers must be updated to the shared one. That covers any remaining callers of FusionGame.waitFor and of GameTests.waitFor, and imports that become unused, such as Looper, shadowOf, Robolectric, YYSDKListener, Permission and BooleanSupplier.

The tests should pin down four things. Init through fusion reports initSuc and sets the protocol status. The manifest ids reach the SDK exactly. An unpaid order fails and a freshly marked order succeeds. The exit path ends the process with status 0 after running the callback and finishing the activity.